The shared base dialog fragment misbehaves in three ways. Its `mainExecutor` and `backgroundExecutor` fields are wired the wrong way round, so "background" work runs on the UI thread and "main" work runs on the I/O pool. `setSoftInputAdjustResize` pans the window instead of resizing it. `hideKeyboard` shows the keyboard instead of hiding it. Subclasses should be able to trust what these names promise: background work off the main thread, UI work on it, a resizing dialog when the keyboard opens, and a keyboard that actually hides.

Right now `mainExecutor` is set from `getIoExecutor()` and `backgroundExecutor` from `getMainExecutor()`. Any subclass that posts blocking work to the background executor therefore stalls the UI thread. Anything posted to the main executor touches views from a pool thread. The same swap exists in `BaseActivity`, `BaseFragment` and `BasePreferenceFragment`. I'm fixing all four so the naming is consistent everywhere.

Some callers, such as `GalleryFragment` and `CropImageFragment`, were probably written against the swapped behaviour. Once the fields are correct, those call sites have to be flipped so their file I/O and decoding go to `backgroundExecutor` and their view updates go to `mainExecutor`. Other subclasses across the project also need a look for the same inverted usage.

The dialog helpers have their own bugs. `setSoftInputAdjustResize` passes `SOFT_INPUT_ADJUST_PAN` despite its name, so I'll use `SOFT_INPUT_ADJUST_RESIZE` and keep `SOFT_INPUT_STATE_VISIBLE`. `hideKeyboard` delegates to `AndroidUtils.showKeyboard`, which is the opposite of what the name says. I'll call `InputMethodManager.hideSoftInputFromWindow` with the view's window token directly rather than look for a matching helper. That lets me drop the `AndroidUtils` import. If the view isn't attached, its token is null and the call just does nothing, so no guard is needed.

`TaskExecutors.getInstance` is related. It builds a new instance inside the lock without re-checking, so two threads racing past the null check can create two pools. It needs a second null check and a `volatile` field.

Tests should confirm three things:
- work posted to `backgroundExecutor` does not run on the Looper main thread,
- work posted to `mainExecutor` does,
- `getInstance` returns the same object every time.